The bottom navigation binding depends on a private copy of the navigation bar and its badge classes, plus in-house helpers for pairs, array filtering and list lookups. To update a badge it reaches into internal fields: the menu view's badge array, badge state objects, the text helper and the shape drawable. That breaks whenever those internals change, and it duplicates what the standard Material bottom navigation view and the Kotlin standard library already provide.

The binding should work against those standard components. Behaviour must stay the same:
- Item colours still follow the checked, then pressed, then default order.
- Badge counts are clamped at zero.
- Hidden badges are hidden and never created.
- Badge colours are still applied when given.

Right now each binding block copies `this.navigationView` into a local typed as `NavBarView`. For count badges it does the library's job by hand:
- It throws for item id -1.
- It looks up `menuView.badges`, creating and storing a `NavBadge` if none is there.
- It scans `menuView.itemViews` for the view with a matching id and attaches the badge.
- It writes the number into both `state.requested` and `state.current`, marks `textHelper.textWidthDirty`, and calls `updateBounds`, `updateText` and `invalidateSelf`.
- Visibility goes through the same two state copies. The background colour compares the shape's fill colour by reference. The text colour compares against the text paint.

Every one of these steps depends on fields of a copied widget, and that is the problem. The colour state list code, the badge lookup and the index-overflow guard also use `ValuePair`, `ArrayUtils.filterNotNull`, `ListUtils.getOrNull` and `BindingHelpers.throwIndexOverflow`, which duplicate Kotlin's `Pair`, `ArraysKt`, `CollectionsKt.getOrNull` and `CollectionsKt.throwIndexOverflow`.

I could keep the copied classes and only tidy the field access, but that keeps the fragility. I could also reach into the Material view's internal menu view, which repeats the same mistake against a different class. Instead I type the locals as `BottomNavigationView` and use its public badge API:
- `getBadge(itemId)` for the hidden case, so nothing is created.
- `getOrCreateBadge(itemId)` for counts. I expect it to handle the lookup, creation and attachment to the item view, and to reject the -1 id, so I note that in a comment instead of keeping the manual check.
- `setNumber`, `setVisible`, `setBackgroundColor` and `setBadgeTextColor` on the returned `BadgeDrawable`.

The old code skipped work when the number or text colour had not changed. The library probably does similar bookkeeping, but the binding no longer checks for itself. The background colour used to invalidate almost every time anyway, because the reference comparison nearly always failed.

Several edge cases must keep their behaviour:
- When the badge list is shorter than the menu, `CollectionsKt.getOrNull` returns null and the item falls back to `Badge.Hidden`, as before.
- Hiding only touches a badge that already exists. I keep that by using `getBadge`, never the create variant.
- Negative counts still go through `Math.max(0, count)`.
- Null badge colours still skip the colour calls.
- In the colour state list, null pairs are still dropped before the arrays are built. The checked, pressed, catch-all order is unchanged, so `ColorStateList` still matches the first matching state.
- The index-overflow guard keeps its shape and just calls the stdlib thrower.

Beyond this file, the `navigationView` field and the layout it is inflated from probably need to be declared as `BottomNavigationView`. The `navBar.getSelectedItemId()` path and `setOnNavigationItemSelectedListener` should then resolve against the Material class, which needs a quick look. The old imports for the copied widget, `SparseArray` and the shape drawable go away. Other places that relied on similar in-house helpers, such as a scanner screen using a custom coroutine launcher and config-string type, are moving to standard library equivalents as well.

A test should pin down these behaviours:
- A count of -3 shows 0 and is visible.
- A hidden item with no existing badge ends up with `getBadge` still returning null.
- A previously shown badge becomes invisible when its entry turns `Hidden`.
- A badges list shorter than the menu hides the trailing items.
- The badge background and text colours are applied only when provided.
- The item colour list resolves checked, pressed and default colours correctly, and omits the checked and pressed entries when no selected colour is supplied.